The code is littered with casts that do nothing, such as wrapping an int expression in a double cast before assigning it to a double, or casting an iterator to Iterator. They clutter the progress and upload loops and trigger redundant-cast warnings. I want them gone without any change in behaviour.

In the picture loop, `max` is set from `(double)(pics.size() + 1)`, and the upload loop does the same with `iImgs.size() + 1`. The sum is computed in int either way, and assigning it to a double widens it implicitly, so the explicit cast adds nothing. Likewise `pics.iterator()` and `iImgs.values().iterator()` already return an `Iterator`, so the `(Iterator)` casts are no-ops. I drop both kinds. The 25/50/75 progress steps and the divisor of 1 for an empty album stay exactly as the comment describes.

I keep the `(PicInfo)` and `(WebImg)` casts on `next()`, because these iterators are raw and those casts are still required. Making the code generic would be a larger change, not a cleanup. The related cleanups elsewhere follow the same pattern: casts on typed iterators and a cast whose target type already accepts the value. No new test is needed beyond confirming the build compiles and existing progress and upload behaviour is unchanged.